Some numeric methods carry odd numeric suffixes, such as `acosh2` on `FloatingPoint` and `abs3` on `Fraction`. These names are confusing to read and to call. They should use the plain names `acosh` and `abs`, with no change in behaviour.

In `FloatingPoint`, the hyperbolic arccosine is named `acosh2`. It is called from the command dispatch: case 77, arccosine, when `hyperbolic` is set. Below one it goes through the complex arccosine path. The trailing "2" suggests there is an alternative `acosh` that this one competes with. It is unclear why the suffix is there, and it makes readers look for a sibling that probably does not exist. `Fraction.abs3` has the same problem and is renamed alongside it. Its callers in `Fraction`'s case 68 and in `Complex`'s formatting path switch to `abs`.

Renaming is the whole fix, so I am not adding wrappers or deprecated aliases. Before renaming I need to check that `FloatingPoint` or its superclasses have no existing `acosh(MathContext)` that the new name would clash with or accidentally override. I also have to search the project for any other callers of `acosh2` and update them. A test should check that hyperbolic arccosine still gives the same results at one, above one, and below one, where the result is complex.